The billing code accepts every owned or bought item, even when its signature does not match the app's key. Only matching purchases should count. The ad test's expectation that an owned remove-ads item hides rewarded videos will no longer hold under that rule.

Today the rewarded-video test covers two things. It checks that a video result reaches the game thread. It then owns "00" through the test store, restarts, and expects `isAvailable()` and `show` to return false. That second half relies on billing trusting every entry in the owned list. Once the helper keeps only purchases whose signature matches the app's key, the test store's "00" will probably carry no matching signature. It will be treated as unowned, so ads stay available and that assertion fails.

I am not going to fake a valid signature in the ad test. The remove-ads path belongs with the shop tests. There I will pin that an owned "00" without a matching signature leaves `isPurchased()` false and the remove_ads button still shown. The ad test keeps only its first half: no video without one, and the result arrives after a frame. I am renaming the test to say just that. The `finally` block still resets `Tapsell.videoAvailable`.